Common has several small warnings and leftover bits of cruft. There are redundant parentheses around the bonus timestamp sum, a throwaway double copy of the cherry count used only for the percentage, and a clumsy string concatenation with an explicit String.valueOf when building the cherry drawable name. The behaviour should stay exactly the same, but the code should read cleanly and stop tripping lint.

In setNextBonus the sum timeStamp + 10800 is wrapped in an extra pair of parentheses inside String.valueOf. Dropping them changes nothing. In the cherry meter code, cherries is copied into a local double x only so that x / 50 * 100 avoids integer division. Dividing by 50.0 instead keeps floating-point division, so Math.floor gives the same percentage. For example, 23 still yields 46.0, as the comment describes, and I can remove the extra variable. The drawable name is built from "drawable/" + "cherry_" + String.valueOf(step). I'll merge the literals and let concatenation convert step itself, so the lookup string stays "drawable/cherry_N".

I'm keeping the boxed Double percentage and its intValue call as they are, so the change stays minimal. Nothing outside this class needs to change for this. A test should check that the progress value and the chosen cherry_N resource are unchanged at the boundaries the comment names: below 10% it still picks cherry_1, 23 cherries still give 46% and step 4, and 50 cherries still give cherry_10. It should also check that nextFruitPokerBonus is stored as the current seconds plus 10800.